From the VelmeVan home screen, the third category still opens the old record search screen, when it should open the record inquiry form (record number plus citizen id). The toolbar's scroll-to-top action also needs to work against the list's current binding name, so the home screen keeps compiling and behaving as it does now.

CategoryNavListener dispatches on selector. Selector 3 navigates the VelmeVanHomeFragment to a new VelmeVanSearchFragment with a right-to-left animation. Another branch calls onBackPressed, and the final path scrolls the ListScreenBinding list back to position 0 through recyclerList. The inquiry form, VelmeVanInquiryFragment, already reads a record number and an id number and now opens the record detail itself. So the home screen's third category should lead there, and the search fragment import goes away. I keep navigateSafely with RIGHT_TO_LEFT and the null arguments so the transition looks the same. Only the target fragment changes.

The layout's list view ids are being given descriptive names across the project, as in lineDetailsList, newsList and stationsList in the sibling listeners. The generated ListScreenBinding field for this screen is probably recordList now, so the scroll-to-top call has to use it or the file won't compile. The other selectors and the throw-null fallthrough stay as they are. A test should check that selector 3 pushes a VelmeVanInquiryFragment, and that the default click scrolls recordList to 0.